The pre-order parameters DTO maps its thirteen JSON keys through an annotation imported from y9.b_2. Nothing makes clear what that annotation is, or whether the Gson serializer we use actually honours it. If it does not, fields like delivery_type, house_number or payment_status fall back to the Java field names and go missing on the wire. I want every key on this class declared with Gson's standard SerializedName annotation, so that field-to-key mapping is explicit and reliable. The same applies to the other response classes using ad-hoc annotation names.

PreOrderParamsDto has thirteen private fields, from deliveryType through operatorCallback. Each carries an annotation named b_2 from the y9 package, with the wire key as its argument. It is unclear what b_2 is, and I can't be sure the Gson instance we configure recognises it. If Gson ignores it, every field serialises under its Java name. That name differs from the key in every case: streetName against street, houseEntrance against entrance, floorNumber against floor, personsCount against persons_quantity. Parsing would then silently leave those fields null.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key string. The keys, types and field names stay as they are, so getters and the equals/hashCode/toString contract over all thirteen fields are untouched. I'm not writing a custom FieldNamingStrategy or TypeAdapter to interpret b_2. The sibling classes are moving to SerializedName at the same time: AuthResponse, CardsStatusResponse, BaseResponse and SingleResponse. Following that keeps one convention and relies on behaviour Gson already documents. Where alternate names exist, as on CardsStatusResponse and BaseResponse, they carry over in the same annotation. This DTO has none, so only value is needed.

Other classes in the project still referencing y9.b_2 or similar wrappers need a look, and so does whether y9 is still required at all. A test should pin the mapping down. Deserialise a JSON object containing all thirteen keys and assert that every getter returns the expected value, including a null floor and null persons_quantity. Then serialise and check the emitted keys match the snake_case names.